The observer that handles in-app purchase updates and billing-flow results does not build against the Play Billing library. It calls unclear members on Purchase and BillingResult that the library's public API does not offer, and it imports Intrinsics from a package that does not exist. The class should compile and keep its current behaviour using the library's documented accessors and Kotlin's real Intrinsics class.

Right now LiveDataObserver walks the purchase list and registers each purchase for which purchase.e() is false. It builds a SkuPurchase from the purchase token and skus. It also reads "purchaseTime" straight from an internal JSON field, purchase.c, and throws the result away. In the billing-flow branch it null-checks billingResult.b under the label "billingResult.debugMessage". Those names are unclear and are not part of the public Purchase or BillingResult API, and the import of intrinsics.Intrinsics points nowhere. So the file probably fails to compile against the real library. The labels in the code already say what each member means: the "purchase.purchaseToken" strings, the "debugMessage" label, and the registerPurchasesInApp flow that only handles purchases not yet acknowledged. I will map them to isAcknowledged(), getPurchaseTime() and getDebugMessage(), and import kotlin.jvm.internal.Intrinsics.

I am not going to restructure anything. The purchase-time read stays a discarded call, because removing it is a separate decision. ConsumeListener and ResourceObserver have the same kind of problem. There, responseCode, the listener interface, NavController and a few helper names need the same move to real APIs. A test should check three things. First, a purchase that is not acknowledged is registered with its token and skus. Second, an acknowledged purchase is skipped. Third, a null list registers nothing.